The headline ticker on the index screen keeps running after the fragment's view is destroyed. When the user navigates away, the timer keeps firing against a view that no longer exists, and it never restarts cleanly when the view comes back. The ticker should stop when the view goes away and start fresh when it is rebuilt.

Today initHeadlines creates a single Timer, autoUpdate, but only when it is null. The first tick runs at once and then one runs every 3000 ms, stepping through the headlines. Nothing ever cancels it. A fragment's view can be destroyed and recreated while the fragment instance survives, and when that happens the old timer keeps ticking against views that are gone. Because the field is still non-null, the null check also stops a new ticker from being created for the new view. I want to override onDestroyView, call super, cancel autoUpdate if it exists, and set it to null. Nulling the field matters: it lets the existing null check in initHeadlines create a new timer when the view comes back.

I'm tying this to the view lifecycle rather than onDestroy, because the ticker only makes sense while the view exists. I'll also update the comment about there being only one timer, since it is now one per view. I still need to check whether a queued tick can post to the UI after the cancel and whether `index` should reset. A test should cover destroying and recreating the view and confirm that exactly one ticker runs afterward.